The anti-addiction fragment carries a fair amount of needless noise. There are redundant casts, explicit boxing of the remaining-count value before it is passed to the string formatter, and temporary locals that only hold a value for a single use on the next line. The base fragment has the same kind of redundant casts to View on findViewById results. The code should read cleanly, with the same behaviour: the same text, the same visibility states and the same parsing failure handling. That makes later edits to this real-name and limit flow easier to review.

Today the fragment parses its parameter with gson.fromJson against a Type obtained from a TypeToken of AntiAddictionEntity, and it casts the result back to AntiAddictionEntity. The assignment into this.entity should already type-check without that cast, probably because Gson's fromJson(String, Type) is generic in its return type, so the cast is clutter. The try/catch around it calls closeSelf() and returns on any exception, and that handling stays as it is.

Several places build the "今日剩余可提交次数%d" text by wrapping getRemainCount() in Integer.valueOf before handing it to String.format. Varargs autoboxing does that already, so the explicit call adds nothing. The same count is then passed unboxed to highlightCount, so the two call sites read inconsistently. I drop the wrapping at each of the format calls. The resulting string is identical because %d formats the boxed Integer either way.

In the input filter, the Matcher result is stored in dest and then returned immediately. In the two failure branches, tipDesc and tipDesc2 just alias realNameFailMessage and realNameSubmitFailMessage and are used once, in descView.setText. Inlining these removes names that carry no meaning. In the second branch the alias is assigned before setCloseVisible, setLogoutVisible and refreshSubmitStateAlt run, but it is read only afterward in setText. Inlining therefore changes behaviour only if one of those calls reassigns the message field. I still need to check that refreshSubmitState and refreshSubmitStateAlt don't touch those message fields. I'm not restructuring the duplicated branch logic or pulling the format string into a constant here. That would be a larger change than a cleanup, and it would also touch how highlightCount finds the count.

The base class has the same pattern in initTitleBar: titleBar and phoneRegisterEntry are assigned from rootView.findViewById with a cast to View. I drop those casts. findViewById already yields a View, whether or not it is the generic form, so this is safe for any compile SDK. The TextView casts such as backText stay, because they narrow the type.

Nothing here should change runtime output, so a test would pin the observable text and states rather than the code shape. It should check that the remaining-count label still formats the count correctly, including zero, and that the highlight still lands on it. The description view should show the realNameFailMessage or realNameSubmitFailMessage text in the respective branches. The filter should still strip / : . * ? < > | and quote characters from name input. Malformed JSON should still close the fragment.